Calling GdInit.initSdk a second time with a new listener is broken. The answer still goes to the first call's listener, and an init the server refuses never reaches anyone. Each call's own listener should hear its own outcome, success or failure, so callers are not left waiting.

Today initSdk builds gdHandler only when it is null. Its inner CallbackListener closes over the initCalkbackListener of that first call. Any later call reuses the cached handler, so a later answer goes to the stale listener. On top of that, when the response code is not the success case, the inner onSuccess does nothing, so a refusal is silently dropped. I'll remember which listener the handler was built for, in a field such as gdHandlerListener, and rebuild the handler whenever a different listener arrives. I'd rather do that than rebuild on every call, which would throw away the cached handler even for repeat calls with the same listener. For the non-success branch I'll call onFaild with "初始化失败!" plus the code.

While here, I'll also set the in-memory isFrist to false after storing the device id, so a rebuilt request doesn't resend "&first=1". GdSplashActivity writes the same preference and needs the same update. The test should call initSdk twice with separate listeners. It expects "success" on the first, then sets gameId to 0, which probably makes the server refuse, and expects "failed" on the second.